Several screens compare crop results against the bare numbers 69 and 96 in their activity-result handlers. Nothing ties these numbers to the crop library, so a reader cannot tell what they mean. The handling should refer to the crop library's own request and error codes, keeping crop behaviour unchanged.

In this activity's onActivityResult, crop failure is detected by requestCode == 69 together with resultCode == 96, which calls CommonCropPhotoUtil.handleCropError. A successful crop arrives under case 69 inside the RESULT_OK switch and goes to handleCropResult with mPhotoListener. Those values are probably UCrop's request code and error result code, copied in by hand. The same pattern repeats in other activities, a fragment, and a Kotlin web activity. I'll replace the literals with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR and import com.kevin.crop.UCrop everywhere. The alternative would be a shared constant inside CommonCropPhotoUtil, but referencing the library directly keeps the values tied to the library itself.

The constants have to match 69 and 96 exactly, or crop results will stop being routed. They also need to be compile-time constants, because Java case labels require that. Both points still need a check against UCrop. If REQUEST_CROP equals another case in the same switch, such as 99 here, the build fails. A test should confirm that a crop error still reaches handleCropError and a successful crop still reaches handleCropResult.